Several Robolectric tests wait for background work (TiveTask loads, stream threads) by idling the main looper in hand-rolled loops capped at about 5 s. On a slow or busy machine those caps run out, and tests fail even though nothing is broken. The tests should share one wait, bounded by wall time with generous headroom, so that loaded machines stop producing spurious failures.

In StartApp the list screen is polled by a loop that runs at most 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once the camera_list adapter is set or list_empty_text becomes visible. The live viewer tests carry their own waitFor copies with the same 250×20 ms cap. Because the cap counts iterations and not elapsed time, and each pass also spends time idling, a loaded machine can give up too early. I want a single helper in the com.sylelin.tive test package that idles the looper, checks the condition, and stops only after 30 s of wall time, measured with System.nanoTime. It returns whether the condition held, so callers can assert on it.

This call site only waits and never asserted, so I keep it that way and discard the result. The locals are now captured by a lambda, but list and empty are never reassigned, so they count as effectively final. The null check on list stays inside the condition so that screens without that view return at once. The shadowOf and Looper imports are no longer used here and can go. The other test classes switch to the same helper and drop their own waitFor copies.